After the XML schemas are recompiled, the hand-maintained XMLBeans document interfaces such as ConfirmationMessageDocument still point at handles from the previous type system. Resolving their SchemaType then breaks. Every interface needs to point at a handle that exists in the current compiled type system, so the types load again.

Each interface builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and then calling `resolveHandle` with a name. ConfirmationMessageDocument asks for "confirmationmessage0e92doctype". The handle suffixes are short hex tags, and they differ after the schema is compiled again. The type-system name stays the same, but the handles inside it are now different. The old handle probably no longer resolves, so `type` would be null or fail as soon as the interface is first used.

The fix is to change only the handle string to "confirmationmessageb5e5doctype". The class-loader lookup through `ConfirmationMessageDocumentHelper` stays as it is. IdDocument, BasicEntity, OrderDocument, PriceDocument and the other interfaces in the same type system need the same change, each to its own new handle. Any sibling interface I miss would still fail, so I still need to check the remaining generated interfaces for stale handles.

A test should load each document class and assert that `type` is non-null and that its document element name matches. Parsing a sample confirmationMessage should also succeed.